The world screen has no working SMS top-up. Choosing top-up from the world menu should ask the server what to send, and the server's reply (a message text plus a short code) should open an SMS with those values. Today that reply is ignored, so players cannot top up.

Today the session's message handler first offers each message to `WorldData.take`. It then accepts only LOGIN, REGISTER, FORGOT, CREATE and ENTER, and returns false for everything else. A top-up reply therefore goes unhandled. I'll add a `TOP_UP` type (-118) and let it past that filter. It gets its own branch, before ENTER, that reads a UTF string and then a short and passes both to `StringCodec.launchWithArgs`. The handler then returns true. I'm putting it here because this is already where typed replies are opened and dispatched. A separate listener would duplicate that plumbing. I still need to confirm that `WorldData.take` never claims -118.

On the world screen, the top-up menu entry submits an empty `DataStream` of that type. A test should check three things. A -118 reply carrying a text and a code reaches `launchWithArgs` with both values, read in that order. The handler returns true. The existing types behave exactly as before.